When a form's file option has attachments, the submitted request text shows the option's name on that field's line, not the names of the files the user chose. The line should list the attached files by the names they were picked under, so whoever reads the request knows which files were sent.

Today getDisplayValue in ProductOption returns the value when it is a String and otherwise the option's name. For a file option, EditableOptionGroupView.getSelectedOption sets value to a list of keys: the uploaded files' ids, or the attached ones. That list is not a String, so the field's line shows the option's label. The keys are ids, not readable names, so I can't just join them. I'll give ProductOption a list of file names. getSelectedOption fills it in the same loop that collects the keys, from image.name, resetting it each call so stale names don't pile up. getDisplayValue then joins those names with the Persian comma whenever value is a List.

Names picked from the gallery should stay as the user picked them, so the storage copy in ImageReader needs to keep the plain file name inside a fresh folder instead of adding a timestamp prefix. The Parcelable code probably also needs to carry fileNames; I still need to check it. A test should pick a file, submit, and check that the sent file entry equals the picked name and that the content contains "<b>فایل‌ها</b>: " plus that name and "<br>".